The dismiss callback for the offer description popup keeps its owning popup in a field called `this$0` and takes a constructor parameter called `receiver$0`. These names are unclear and hard to read. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

The class OfferDescriptionDismiss is a zero-argument Lambda that holds a reference to an OfferDescriptionPW. When invoked, it calls dismiss() on that popup and returns Unit.INSTANCE. The reference lives in a public final field named `this$0`, set from a constructor parameter `receiver$0`. Neither name says what the object is. I'll rename both to `host`, which says this is the popup the callback dismisses. I'll assign the field from the like-named parameter with `this.host = host`. The super(0) call and the body of invoke() otherwise stay as they are.

Because the field is public, any other code that reads `this$0` on this class breaks after the rename. Those usages probably sit near OfferDescriptionPW, so I'll search the project and update each one. Reflection or string-based access would not show up as a compile error, so that needs a separate check. The behaviour does not change, so the test only needs to confirm that invoking the lambda still dismisses the popup it was built with.